Several names in the game's main canvas class no longer describe what they hold or do, and they mislead anyone reading it. The shared language-text loader and the shared text pager are still named as if they were menu data and a menu manager. The screen that pages through two story scenes is called the title menu. The language picker is called the pause menu. Some local variables and a comment have the same problem. Rename these so each name says what the thing is. Behaviour must not change, and every caller and test must keep compiling and passing.

GameApp keeps two public static singletons that the rest of the game uses. The field menuData holds a LangText, which loads scene lines, dialog hints, status, pause, sound, options, help and about texts from the language files. The field menuMan holds a TextPager, which splits lines into pages and draws them. The method runTitleMenu loads the man portraits and scene lines 0 and 1, shows them three lines per page, and advances with the right soft key. The method runPauseMenu is the two-entry language picker. Inside runTitleMenu, menuText actually holds the dialog hints from loadDialogTexts, and hintSec is the x position that right-aligns the first hint with a 1-pixel margin. Inside textToGlyphs, the parameter menu_text and the local menuText are just a string and its char codes.

None of these names is wrong on purpose. They describe roles these objects no longer have, or perhaps never had. A reader who sees runPauseMenu called from run() before the game starts is misled, and so is a reader who sees menuMan used for bonus-scene text in GameScreen. Even the songPaths comment says track 3 plays "during the title menu", but it is started by the story pages.

I am doing a pure rename and not restructuring. The alternative would be to move the story-page code into its own screen class, the way MenuScreen and GameScreen are split out. That would change control flow in run() and the order-of-init rule in its comment, and it is not what the need is about. I choose the new names to match the types and behaviour: langText for the LangText, textPager for the TextPager, runStoryPages, runLanguageMenu, dialogTexts, nextHintX, and text/codes in textToGlyphs. I also update the run() comment so it mentions the new method and field names. While I am here I will drop the stray parentheses in the catch block's printStackTrace call, which changes nothing.

One spot needs care. runPauseMenu clears GameApp.menuData.langNames, which reaches a static field through an instance. langNames is a static field of LangText, like pauseMenuText and soundMenuText, which the tests read through the class. I will write it as LangText.langNames so it does not look like per-instance state. The TextPager internals that the tests read by reflection ("lines", "pageCount", "currentPage") are not renamed. Those string lookups keep working, and only the GameApp field they are read from changes name. The code relies on the fact that Java reflection strings are not checked by the compiler, so I must not touch them by accident.

Because the renamed fields are public, every external reference has to follow. GameScreen reaches them through mainCanvas in setupBonusScreen, and through GameApp in its setup, which calls loadStatusTexts and loadPauseMenuTexts. MenuScreen calls loadOptionsText, readLangLines, loadHelpText and loadAboutText. The test helpers need updating too: Phone's intro walk-through, StoryTest and TextRulesTest. I should search the whole project for menuData and menuMan, and for the old method names, in case something else refers to them. The compiler will catch the rest.

No new test is needed, because behaviour is unchanged. The existing tests are what pin it down. StoryTest should still see scene lines appear after the sound choice, page through every page with the right soft key, switch to a different lines array with currentPage back at 0, and exit to the menu on the left soft key. TextRulesTest should still find each loader picking the expected entries from the eng and rus files. If both pass against the renamed fields, the refactor is sound.